The albedo-based Penman-Monteith ET record has fallen behind the reworked meteorologic model and shared data APIs. It still calls accessor and setter names that those classes no longer offer for the longwave, pressure, dew point and wind speed methods. The same holds for the parameter value, the settings registry, the time-series source and the property-reading flag. As a result it no longer builds alongside the rest of the meteorologic and snow code. Please bring it in line so it compiles and keeps its current behaviour: reference albedo handling, vapor pressure type lookup, property reading and the per-step ET computation.

This class reaches into the meteorologic model through a set of accessors: getLongwaveMethod, getPressureMethod, getGageMethod and getWindSpeedMethod. It also uses getDoubleValue and setValueFromString on the reference albedo parameter, getWindSpeedAt on the wind controller, setValueAt on the series source and setReadingProperties for the property-reading flag. The surrounding code has moved to a new vocabulary. In the snow classes, for example, the met model now splits into type queries such as getTemperatureType, getDewPointType and getLongwaveType. So I expect the method-object accessors here to have become getLongwaveRadiation, getAtmosphericPressure, getDewPoint and getWindSpeed. The current calls therefore point at names that no longer exist, and that is the whole problem. This is an API alignment, not a behaviour change.

In onProjectChanged I swap the four method lookups for the new accessors and keep the declared types as they are: AbstractLongwaveMethod, AtmosphericPressureMethod2, AbstractGageMet and WindSpeedControllerBase. The wind lookup per time step becomes valueAt(t), and writing each step's ET amount becomes setValue(t, amt) on the series source. The loop structure, the single push after all steps, and the PenmanMonteithCalc call stay untouched. getVaporPressureType and the longwave read in the parameter-filling routine use getDewPoint and getLongwaveRadiation in the same way, and the missing-data handling around the longwave value stays exactly as it is.

For the string setter of the reference albedo, ProjectDataRegistry.getInstance() now appears to hand back hms.model.ProgramSettings rather than the registry type. I type the local with the fully qualified name, because that avoids adding an import that might clash with anything else in the file. The parse call becomes setValue(value, digits). The early return of 0 for an equal string still comes before it, so listeners are still not notified on no-ops. propagateReferenceAlbedo still runs whatever status the parse returns. In the HecDouble overload, the equality check now compares against toHecDouble(), and setDoubleValue stays as it is.

In readProperties the flag calls become setReading(false) and setReading(true) at the same two points, so the bracket around parsing is preserved. The albedo branch converts the parsed temporary with toHecDouble() before passing it to setReferenceAlbedoValue. I keep param.setValueFromString(p.value, 2) as it is. Whether the temporary's type still offers that method needs a look when I build. If it does not, it should follow the same rename as the field.

I could add thin deprecated shims with the old names on the met model instead of touching the callers. But the other classes are already being moved to the new names, and keeping two names would prolong the confusion. Updating this caller directly is cleaner. Other ET or met-dependent classes probably still use the old names too. They need the same treatment, and a full build will reveal them.

A test should pin down the behaviour that must survive the renames. Setting the reference albedo to a string equal to the current value returns 0 and fires no listener. A different value parses with the settings' decimal places and notifies. The HecDouble overload short-circuits on an equal value. readProperties leaves the reading flag true at the end and falls back to the helper's vapor pressure type when none is read. getVaporPressureType reports the dew point method's met type. Running onProjectChanged over a small window should fill every step of the series source.